Each browser tab has an integer that keys its detected-video list and its thumbnail. In the code it is called `textZoom` in one place and `userAgentMode` in another. The names say nothing about what the value is for, and the comment on the video check wrongly talks about the user-agent mode. I want the value named and described as a per-tab identifier everywhere, with behaviour unchanged, so nobody mistakes it for a zoom or user-agent setting.

Today `BrowserTab` takes an int named `textZoom` in its constructor and passes it to `ConfiguredWebView` as `userAgentMode`. Its setter also pushes the value into the web view through `setUserAgentMode`. In this client, the `.mp4` branch reads `webTabs.getUserAgentMode()` in three places: for the `isInVideoList` check, for the argument to `VideoDetectTask`, and for the `getVideoList` size check that drives `setFlags`. Elsewhere the same value, read through `getTextZoom()`, keys `BitmapLoader.storeBitmap`, the thumbnail loads in the tab adapters, and the `videoLists` map in `VideoDownloaderItem`. One of those sites already comments that the capture is "keyed by the tab id". So the value is a tab identifier under two misleading names, and the comment here ("under the current user-agent mode") describes the wrong thing.

I'll rename the field and its accessors to `tabId`, `getTabId` and `setTabId` in both `BrowserTab` and `ConfiguredWebView`. I'll update every caller, including the three uses in this method, and fix the comment to say "listed for this tab". This is a pure rename: the same int travels the same path, so the video-list keys and thumbnail keys stay consistent across the web view, the tab and the adapters. The tests that call `getTextZoom()` to store bitmaps or add videos need to switch to `getTabId()`. They should still confirm that a stored thumbnail shows on the tab card and that an added video updates the download count.